Unit-system checks in the bike screens compare the value from getUnitSystem against bare integers: 0 means metric and 1 means imperial. The same magic numbers appear in the new-bike form, the edit-bike form, the maintenance-interval dialog, the main menu and the yearly distance list. A reader has to guess what each number means, and a wrong literal would silently show the wrong units or skip a conversion. The comparisons should refer to the named unit-system values that the GPS library already defines. Behaviour must stay exactly the same.

In NuovaBici the code branches on m_globals.getUnitSystem() in several places. It picks the km or miles hint for txtUsataKm. It picks the km or miles title for the digit-entry dialog. It appends "km"/"miglia" or "kg"/"libbre" to the displayed values. In the two save paths it converts pounds and miles back to kg and km when the system is 1. Every one of these branches compares against 0 or 1 directly. Some literals only make sense because of a comment nearby, such as "In unit system 1, pounds and miles are converted…". The sibling activities ModificaBici, DialogTuningAvvisi, MainMenu and ElencoAnniPercorrenze follow the same pattern.

The problem is readability and consistency, not a wrong result. it.obvaria.gpslib.constants.LibConstants already names the two values as SISTEMA_METRICO_DECIMALE and SISTEMA_IMPERIALE. The UI layer ignores those names and hard-codes the numbers. I want every comparison to go through the library constants, so the meaning is visible where it is used and there is one source of truth.

An alternative would be to add a local constant or an isImperial() helper on the globals object. That would create a second definition next to the one the GPS library already exposes. Importing LibConstants and swapping the literals is the smallest change and keeps the value in one place. I keep each comparison in the direction it already has. Where the code tests "== 0" I write "== SISTEMA_METRICO_DECIMALE". Where it tests "== 1" I write "== SISTEMA_IMPERIALE". I do not rewrite "== 0" as "!= SISTEMA_IMPERIALE". That rewrite would change behaviour if getUnitSystem ever returned something other than 0 or 1. Today any non-zero value falls to the miles/pounds label, while only exactly 1 triggers the conversion. Keeping the original operand in each place preserves that asymmetry exactly. The same reasoning covers ModificaBici's save path, which uses "!= 1". It becomes "!= SISTEMA_IMPERIALE", not a test against metric.

This assumes SISTEMA_METRICO_DECIMALE is 0 and SISTEMA_IMPERIALE is 1. I still need to open LibConstants and confirm both values and their types, because a mismatch would silently flip labels and conversions. The constants are probably compile-time ints. If so, the bytecode comparisons stay effectively identical.

Beyond this file, each affected activity needs the import added. In ModificaBici, DialogTuningAvvisi and ElencoAnniPercorrenze I substitute in the same way, including the GetKmFromMiles branch in DialogTuningAvvisi. MainMenu has the Flurry "system unit" parameter, the UK-locale check and the label text. It also has the DIALOG_PASSARE_AD_IMPERIALE case, which calls setUnitSystem; I pass the named constant there too. The same case still runs the SQL "update Config set unit_measure = 1" with a literal inside the string. That stays as it is, since the constant cannot be dropped into a raw statement without restructuring. I should grep the rest of the project for other getUnitSystem comparisons so none are left on literals.

For tests, I would pin down that with unit system 0 the weight and distance fields show "kg" and "km" and are stored unconverted. With unit system 1 they should show "libbre" and "miglia", and pounds and miles should be converted to kg and km on save. Zero input should still map to "null" for weight and "" for distance. A simple assertion that the two LibConstants values equal 0 and 1 would catch any future drift between the library and the stored config values.